The static field `GameScreen.theme` really holds the player's chosen character, which is set from the carousel selection and drives the player sprite, colour and score-submission name. The name `theme` misleads anyone reading the code. Related fields are also misnamed: `bonus`, `score`, `themeNames`, `themeKeys` and `theme2`. Rename them to say what they hold, with no change in behaviour.

In ShockwaveEffect the pulse fill and the ring colour both index `GameScreen.themeColors` with `GameScreen.theme`. The check that skips the weather sprites compares `theme` with 2. The value is really the selected character: CarouselMenu stores the selected index in it, and GameScreen picks the weather image and calls `loadSprite` from it. So I am renaming `theme` to `character` and `themeColors` to `characterColors`. Each of these is a straight rename, so the conditions and colour values stay exactly as they are, including the `!= 2` test.

The rename touches every user of these names. GameScreen, CarouselMenu and HighScore use them, as do the test helpers Phone and PlayTest. HighScore also uses `themeKeys`, so that name goes too. The other misnamed fields get renamed in the same pass, including the `addBet` method. Any file I have not looked at yet still needs a search for the old names. The existing PlayTest, which checks that the character equals 2 and that the player kind equals 2, should pass unchanged under the new name.